ScheduledVisibilityTracker keeps its background scheduler thread alive after destroy() is called, so every destroyed tracker leaks a thread for the life of the process. Destroying a tracker should release that thread. A tracker that is reused after destroy, by being given views again, should still keep working.

Right now destroy() only calls stopScheduling(), which flips the running flag and probably cancels the future. It then calls super.destroy(). The final ScheduledExecutorService is never shut down, so its worker thread outlives the tracker. The direct fix is to call executor.shutdown() in destroy(). That breaks reuse, though: if views are added after destroy and startScheduling() runs, scheduleWithFixedDelay on a shut-down executor would be rejected. I could forbid reuse or recreate the executor lazily on every start. The cheapest choice that keeps current callers working is to check isShutdown() in startScheduling() and build a fresh single-thread pool when needed. That means executor can no longer be final.

Once the field is reassigned, the compareAndSet on running is not enough to guard it. One thread could be swapping executors while another stops or schedules. So I make both startScheduling() and stopScheduling() synchronized, which also keeps future and executor consistent with each other. Tests should pin down three things. After destroy() the executor is shut down. Adding views after destroy restarts checking on a new executor without throwing. Repeated start and stop still leave only one periodic task.